The on-demand working screen has fallen out of step with the shared status components and theme accessors it uses. It still calls the old header and content text composables, the old secondary button entry point and the old restart-scope class for the work-area column. It also reads the card border colour and the work-area label and value text styles through an opaque lookup keyed by magic integers and the current time. The screen should build against the current shared API and read these theme values directly, with no visible change: same title, description, stop button, border and typography.

Right now the screen's outer column renders its title with WorkingStatusText.Header. The inner column inside the Surface renders its description with WorkingStatusText.Content. The stop-working button comes from SecondaryButton.Button with flags 384 and defaults mask 496. Several theme values come from calls like ActivityDelegates.readLongValue or AppTypography.readTextStyle. Each of these gets an empty array, a pair of integer keys and the current time in milliseconds, and its result is then cast to Long or TextStyle. The work-area column's restart scope is built with WorkAreaColumnRestart.

The shared pieces have moved on. Sibling code now uses renamed entry points: the start button in WorkingStatusScreen goes through PrimaryButtonBig, and the search-shifts factory exposes handler instead of create. That screen also reads the same border colour through ActivityDelegates.getBorderColor. So the text composables here become OnDemandTitleText and OnDemandDescriptionText, and the button becomes SecondaryButton.SecondaryButton. Their signatures take a FillCallback where the composer goes, so I cast startRestartGroup and composer2 at those call sites. Because those casts could fail at run time, I still need to check that the composer object really implements FillCallback.

For the theme values I replace the keyed lookups with direct getters. The border colour comes from ActivityDelegates.getBorderColor. The work-area label and value styles come from AppTypography.getLabelStyle and AppTypography.getBodyStyle. Keeping the lookup would mean leaning on integer pairs nobody can read, a time argument with no clear purpose, and an unchecked cast of Object. A typed getter says what is wanted and lets the compiler check the type. I will not switch every remaining readFloatValue call in this pass. The border width and padding reads at the card keep their current form, because I have not yet confirmed a named getter for each of those keys.

PaddingFactory.create now returns a CardElevationSpec, so the local holding its result changes type. Its arguments stay the same: floatValue3 for the first slot, zeros for the rest, and mask 62. Whatever consumes that local further down, probably the Surface call, has to accept the new type, so I will check that. The restart scope for the work-area column now uses ButtonActionFunction, built from the same str, modifier2, changed and defaults. The name is unclear for a class that reruns a column, so I will confirm that its invoke calls back into the work-area column with those arguments. If it calls anything else, recomposition would draw the wrong thing.

Some things need care. The stop button must stay enabled only while status2.isStopWorkingButtonEnabled reports true. The 384/496 flags and the 65530 Text mask must still line up with each callee's parameter order. The caller's function22 must still run last in the inner column, below the button. The section spacers between title, card and description are untouched. Other files change alongside this one, so any other caller of the old Header, Content or Button names has to be updated too, or the build breaks.

A test should render the screen and check a few things. The title and description text should appear, and the stop-working label should come from the status_stop_working resource. The button's enabled state should follow the status flag in both directions. The card border should use the expected border colour. The work-area column should show status_shift_work_area in the label style and the passed string in the body style. Forcing a recomposition of that column should keep the same string and modifier, which exercises the new restart scope.